The preference screen's code carries noise that makes it harder to read. Boolean conditions wrap every single operand in its own parentheses, as in `(setupValue) && (desiredCxIndex != -1)`. The dialog branch for the histogram-normalize preference sits inside a stray extra block that does nothing. I would like these spots cleaned up so the conditions read naturally and the click handler's branches are shaped alike. Nothing about the screen's behaviour should change: the same values, summaries and dialogs should appear under the same conditions.

In `setupDesiredCx` and the notify-mode setup, each compound condition wraps plain boolean parameters and comparisons in redundant parentheses. Examples are `((setupValue) || (setupSummary))` and `((setupSummary) && (mode >= 0) && (mode < summaries.length))`. In the preference-click handler, the `prefHistNormalize` branch opens an extra bare `{ ... }` block around the inflate-build-show sequence. The `prefProxSensor` branch does the same work without one. Neither form changes meaning. They only add visual weight, and the inconsistency between the two branches invites the question of whether the block scopes something on purpose. It does not: the `layoutInflater` and `view` locals would not clash with the other branch's locals anyway, because each `else if` body is its own scope.

So I'm dropping the inner parentheses and the stray braces. I'm keeping every operand and operator exactly as is. Java gives relational operators higher precedence than `&&` and `||`, so `setupValue && desiredCxIndex != -1` parses identically. The short-circuit order of `mode >= 0 && mode < summaries.length` stays the same, and that order is what protects the `summaries[mode]` index. I'm not re-indenting the body of the former block beyond what is needed. That keeps the change small, though the leftover indentation inside that branch may look slightly deeper than its neighbour's.

There is no behavioural edge case to worry about beyond precedence, which I've checked. A test, if any, would only confirm that the desired-cx and notify-mode summaries still appear for valid indices and stay untouched for -1 or out-of-range modes. It should also confirm that clicking the histogram-normalize preference still shows its dialog with the dismiss listener attached.